Two EntityIntMap instances that hold the same cached entries are not treated as equal. The cached part is a SparseArray, and on Android its equals compares identity, not contents. Equality should depend on the keys and values actually stored, and hashCode should agree with it. This matters wherever change detection or deduplication relies on these maps, since today any two separate instances count as different.

Right now equals checks missed and expired and then hands off to cached.equals. A comment there already admits that on Android SparseArray.equals compares identity. hashCode likewise mixes in cached.hashCode, which is probably identity-based too. So two maps with identical contents are never equal and usually hash differently. I'll compare the cached array by walking its indices. The sizes must match, keyAt must match at each index, and valueAt must be equal, with nulls handled on both sides. Comparing by index is valid because SparseArray keeps its keys sorted, so equal contents line up position by position. The hash walks the entries in the same order and folds in each key and each value's hashCode, using 0 for null, so it stays consistent with equals.

The profile-info class I'm touching alongside this uses keys() and values() list equality. Here a small static helper pair avoids allocating lists and deals with null values directly. A test should build two maps with the same cached entries inserted in different orders and check both equals and hashCode. It should also check that a differing value, a differing key, an extra entry, and null versus non-null values each make the maps unequal.